Across the codebase there are redundant casts and throwaway local variables. Examples are a retCode local used only once, a cast of InvokeUtil.methodInvoke's result to Object, and temporary results returned right away. The wanted outcome is cleaner, lint-free code with exactly the same runtime behaviour.

In ExcuteBaseAdapter, before() puts "0" into a local retCode and passes that to setRetCode. In bizProgress, the result of InvokeUtil.methodInvoke is cast to Object, and the declared type is already Object, so the cast does nothing. Neither one affects behaviour. They add noise and trigger static-analysis warnings. I want to inline the literal and drop the cast. The comment about resetting to success stays, and so does the RespTransEntity isInstance branching. The other cleanups go the same way: the extra cast on enu.nextElement(), the extra toString() on decodeMessage, and the temporaries in InvokeUtil and GeneralHandler.

The only real risk is a hidden type assumption. If decodeMessage does not return String, removing toString() breaks compilation, so I'll confirm its signature. In the same way, GeneralHandler's catch variable e needs to expose getErrorCode() directly. No new tests are needed. The existing tests should pass unchanged, and a check that before() leaves retCode "0" on the header still makes sense.